The comment list adapter no longer builds against the rest of the app. It still refers to the old utility and error-logging helpers, and to a text-localizing call that no longer exists. Its click listener does not implement every method that FeedActionListener now requires. It also relies on unclear helper types for colour lookup and the row popup menu. I want the adapter to compile again and behave exactly as before: the same names, locations, relative dates, avatar shape, grey menu icons, popup menu and profile dialog, with errors still reported.

The adapter binds wisher rows, a section header and a progress row. In the wisher row it joins the name parts and applies the app font through CTUtils. It builds the "Village, Area" string, which has a comma only when both parts are non-empty, and passes it through CTLangManager's localize call. It formats WhenWished as a GMT relative date with minute resolution and a one-week cutoff. Every catch block reports through ErrorLogger.logErrorReport. The comment row's click listener is an anonymous FeedActionListener. It opens the profile dialog for a current-community id or for an id found in otherWishers, and it is stored on the holder as listener. Colour lookups go through g0.b_2.getColor. The popup menu is an m.o0_2, and the code touches its fields b and e and its method a directly. What those names mean is unclear from here.

The other adapters are moving to the same vocabulary. They report errors through ActivityLogger, use AppUtils for fonts and dp conversion, and use getBindingAdapterPosition. The FeedActionListener interface now also requires onListLoaded, onResult, onViewAction, onReqGetBasicFeedProfile, onFeedPosted and onEventRecorded. This file has to follow the same moves, or the build breaks. I will switch the imports and call sites to AppUtils and ActivityLogger and keep every log message string as it is. The localize call becomes buildStyledTextAuto with the same two false flags. I should still check that it returns something setText accepts and styles the text the same way.

For the listener, the rows only care about the comment click, so the new interface methods get empty bodies with a short note. ShareSMSAdapter handles the same interface change in the same way. The holder field becomes actionListener. I need to check that the holder class has that field and that nothing else still reads listener.

I considered keeping the colour and popup calls as they are, but those names say nothing about what they do. ContextCompat.getColor does exactly what the colour lookup is used for here. The androidx PopupMenu gives the same three operations under readable names: getMenu, inflate and setOnMenuItemClickListener. The existing code still builds its own MenuPopupHelper so it can force icons to show. For that reason the menu must stay a MenuBuilder, so I cast the result of getMenu. That cast probably holds for the appcompat PopupMenu, but it is worth confirming. One subtlety: the popup is shown through the separate MenuPopupHelper, not through PopupMenu.show. Item clicks therefore reach CommentMenuListener only if PopupMenu has wired the MenuBuilder's callback to its own listener. I need to verify that taps still arrive.

Everything else stays as it is. That covers the 24-pixel corner radius, which is not density-scaled, and the 50dp avatar with a 25dp radius. It also covers the mutate-before-tint on menu icons, the early return when the wisher is null, and the catch in onCreateSectionViewHolder that returns null. The comment in that catch still describes the behaviour correctly.

A test should pin down a few things. The location string is "X, Y" when both parts are set, "X" when only the village is set, and no stray comma appears when the village is empty. Opening the row menu inflates menu_feed_item with grey icons, and selecting an item reaches CommentMenuListener with the right wisher and index. Tapping a row with a current-community id opens the profile dialog. The new empty listener callbacks do nothing and do not throw.